The home screen fragment keeps its own copy of the "photo taken OK" result code, set to -1, next to a comment saying it matches the Android value. Photo results should be checked against the platform's own constant, so the check cannot drift from the framework value.

In HomeScreenFragment, onActivityResult accepts a photo only when requestCode equals REQUEST_TAKE_PHOTO and resultCode equals a public static RESULT_OK. That field is declared in the fragment as -1, and a comment explains that it mirrors Activity.RESULT_OK. It works, but it is a copied magic number. It is also public, so other code could come to depend on it. The platform already provides the constant, so I'll compare against Activity.RESULT_OK, import android.app.Activity, and delete the local field and its comment. Before deleting it I need to search the project for other uses of HomeScreenFragment.RESULT_OK, because it is public.

Behaviour doesn't change. The value is still -1, and the photo path still runs galleryAddPic and then loads the bitmap from photoURI. REQUEST_IMAGE_CAPTURE and REQUEST_TAKE_PHOTO both remain 1, and I'm leaving them alone. The same cleanup is happening elsewhere, where bare 0 and 1 are being swapped for Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. A test should confirm that a RESULT_OK result for REQUEST_TAKE_PHOTO still triggers the gallery add and the bitmap load, and that a cancelled result does not.